Code outside the framework package, such as a panel that puts a filter field above a block's table, has no way to work with that table through TableViewBuilder. It cannot bind a hot key on the table, cannot let the filter field move the table's selection up or down the way the arrow keys do, and cannot select a given cell. The builder already exposes things like auto-resize mode, so these should be reachable in the same way, with views that are not table views left untouched.

TableViewBuilder is a set of synchronized static helpers that take a View. Each one returns at once unless the view is really a TableView, then casts and delegates; setAutoResizeMode is the pattern. TableView itself is package-private and keeps its JTable private, so outside code cannot reach the table's input map, action map or selection. I am adding the needed methods to TableView and thin builder wrappers that follow the same instanceof guard. The void ones return quietly. The two action factories return null for a non-table view, which callers have to check.

For registerHotKey I pass the JComponent WHEN_ condition straight through to getInputMap and put the action in the table's action map under the caller's key. The caller owns the key and the condition, and I don't validate either. The previous and next row actions are meant to sit on a filter field. I could write my own row arithmetic, but reusing the look-and-feel's "selectPreviousRow" and "selectNextRow" actions, fired with the table as the event source, keeps the behaviour the same as pressing arrows in the table. If the look and feel has no such action, the fallback clamps the row to the range 0 to rowCount minus 1. It does nothing when the table is empty and goes to row 0 when nothing is selected. The action is looked up once, when the wrapper is created, so that lookup probably needs to happen after the table's UI is installed.

changeSelection simply forwards to JTable.changeSelection. Tests should check that a non-TableView input gives no-ops and null, that the arrow-like actions move the selection and stop at both ends, and that a bound key stroke sets both the input map entry and the action map entry.